Tween calls in FamilyFindSameEntity, and in other game and UI classes, pass bare integers such as 303, 400, 200 and 201 to say which property of an entity they animate. Someone reading the code cannot tell that 400 means alpha or that 303 means uniform scale. In at least one place a comment has to explain the numbers. It is also easy to pick the wrong number without noticing. The tween type should be readable where it is used, and the animation behaviour must stay exactly the same: same targets, durations, easing, listeners and sequences.

In FamilyFindSameEntity, the entrance animation scales the entity from 0 to 1.0 with type 303 and then re-enables it in the listener. onWrongClick checks the tween manager for an existing tween of type 400 and kills it. It then runs a four-step alpha sequence, 0.5, 1, 0.5, 1, each step 0.2 s long. The correct-click path runs a sequence that scales to 1.2 over 0.1 s and then to 0.0 over 0.3 s, each step with type 303. Nothing shows what those numbers mean except convention. UiPaymentPromotionWorld even carries a comment saying that 201 and 303 are tween types of the entity accessor.

The accessor class, EntityAccessor in app.tween.accessor, exposes named constants for these types. I'll use ALPHA, SCALE_UNIFORM, X and Y in place of the literals, and import the class where it is needed. I keep the literals out of the call sites rather than adding local constants in each file. A single shared definition keeps every caller tied to whatever the accessor actually switches on, so the two cannot drift apart. I still need to check that ALPHA is 400, SCALE_UNIFORM is 303, X is 200 and Y is 201. If any of them differs, the mechanical swap would quietly change behaviour.

One subtle spot is the containsTarget call in onWrongClick. It has to keep using the alpha type, or the guard would stop matching the running blink sequence. I'm leaving its logic alone, including the fact that killTarget(this) kills every tween on the entity, not only the alpha ones. The same mapping applies in UiPaymentBundleWorld, FamilySelectShootContainer, FamilyShootBalloonBubble and UiPaymentPromotionWorld. Other files probably use the same literals too, and a search for Tween.to and Tween.from with numeric types should find them. The now-redundant "201 / 303" comment in the promotion world probably ought to go.

A test should confirm that each constant holds the value it replaces, so this remains a pure rename. It should also confirm that a wrong click on FamilyFindSameEntity leaves alpha back at 1 after the sequence ends. Finally, it should check that the entrance tween still ends at scale 1.0 with the entity enabled.